The onClick handler in MpContentAltFragment dispatches its toolbar buttons through an if/else-if chain on a local switchId. The other click handlers in the project are being converted to a plain switch on the view id. This one should match them, with short labels for each button case, and keep every button's behaviour the same, including the SSO-versus-plain refresh choice.

Today onClick stores view.getId() in switchId and compares it against five ids. refresh_linearlayout calls loadContent() when firstLoad is true and reloadPage() otherwise. previous_linearlayout calls goBack(), next_linearlayout goForward(), cancel_linearlayout stopLoading(), and browser_linearlayout openBrowser(). Nothing is wrong functionally. The chain just reads differently from MpContentFragment, CampaignActivity, DemoEventFragment and the other handlers, which are moving to a switch over v.getId() or view.getId(). I want this fragment to follow the same form. In particular it should match MpContentFragment, which has the same five buttons.

I'm writing it as a switch on view.getId() with one case per id. Each case ends in break so nothing falls through, and there is no default, because unknown ids already did nothing. The refresh case keeps the firstLoad branch and its existing comments. I'm adding short Japanese labels above each case the way the sibling fragment does. Switching on R.id values only compiles if they are compile-time constants, so I should check the module is not a library module where R fields are non-final. A test should tap each of the five buttons and check the matching method runs, and for refresh it should check both values of firstLoad.